Search results today are a dead end: a user can find a file but cannot act on it from the results. Rename, delete, move, copy to another folder, favorites, details and "open with" should work there too. The folder browser also needs to remember a few things across these flows.

Right now `FileListFragment` keeps only a little cross-callback state, such as `pendingAccessPath` for the access request. It has nothing that records whether the list is showing search results rather than the folder. It also does not remember the Uri the camera was asked to write a photo to in this folder. I am adding the search-result actions as small listeners around `SearchDialogFragment`, and `DeleteConfirmListener` gains a search variant that drops deleted items from the results instead of relisting the folder. So the browser probably needs a public `searching` flag so it can tell the two modes apart. It also probably needs a `photoUri` field so the camera result can be matched to the folder it was taken into. Both are plain public fields, matching how `pendingAccessPath` is already exposed.

Separately, the FTP branch inside the labelled `resolveLink` block calls `resolveLink(metadata)` on the `RemoteFileSource`. That call has to follow the provider method as it is now named, `resolveSymlink`. This also stops the method name from matching the block's label. Its exception path must still break out of the label unchanged. A test should check that an FTP symlink resolves through `resolveSymlink` and that a failure still leaves the entry unresolved. Whoever handles the camera result and the search toggle still needs a look to make sure these fields get set and cleared.